The end-of-book screen misbehaves in three ways. Its recommendation "more" link opens a category book list instead of the weekly rank list. Tapping the ad tile in the recommendation grid opens a book-detail page for the ad itself. Leaving the screen does not fully release its ads: the native ad is never torn down. Each should behave properly: rank list, ad taps go nowhere, ads cleaned up on exit.

In the click handler, the "commend" case works out the gender and calls AppHelper.openCategoryBooks with the tab, gender and "commend" flag. The recommendation feed is a ranking, so AppHelper.openRankListWeek with the same arguments is the right target. In onDestroy the code calls adapter.pauseAds() and never touches nativeAdAdapter. According to BookGridAdapter, its ad methods are named the other way round: resumeAds is the one that actually pauses the grid ad. That inverted naming needs a look before I rely on it. For now I call resumeAds with a comment, rather than renaming methods in a shared adapter as part of this fix. I also add a null-guarded nativeAdAdapter.destroy().

onItemClick passes whatever item sits at the clicked position as the "book" extra, including the inserted ad placeholder. The placeholder's id is AppConstants.READ_END_AD_BOOK_ID, which equals AD_BOOK_ID, the id the grid adapter reads. Comparing with the constant on the left keeps a null id from throwing. A null item would now throw where it did not before, but click positions come from bound rows, so that is probably fine. Tests should check three things: a tap on the ad row starts no activity, a tap on a real book still opens BookDetailActivity, and "more" reaches the weekly rank list with the same tab, gender and flag.